ActivateAccountViewModel imports `app.account.review.ValueType` under the alias `Model`. Readers have to go back to the import to find out what `Model` actually is. The view model should refer to the type by its real name throughout, so its signatures and the `selectByType` branches read plainly. This is part of a wider cleanup that drops import aliases across the codebase. Behaviour must stay exactly as it is.

The view model holds an `ExternalLiveData` of the review state. It exposes that state through `getModelLiveData`, the `model` getter and `setModel`. `selectByType` compares the incoming tag against each state's `fragmentTag` and sets the matching state: `CheckTradePwd`, `SetTradePwd` or `SetTradePwdSucceed`. Every one of these spots uses the alias `Model` for `ValueType`. That name is vague, and the property and method names already use "model", so it is hard to tell the type apart from the value. Other files in the same cleanup are removing their aliases too, such as `BridgeHost`, `CipherUtils` and `LoginChecker`.

I'll turn the aliased import into a plain `import app.account.review.ValueType` and write `ValueType` everywhere `Model` appears. The public members keep their names (`getModelLiveData`, `model`, `setModel`), so callers that use those members shouldn't need to change. It would still be worth grepping for anything else that relies on the alias. The change is source-only. The generic types are the same and the `when` branches are unchanged, including the fact that an unknown tag does nothing. A test only needs to confirm that each `fragmentTag` still selects the same `ValueType` object and that an unrecognised tag leaves the value unchanged.